When an uploaded .xls workbook has a row that the listener refuses, the parse stops at that sheet instead of reading the remaining ones and collecting the refusal message. A bad number in an .xls file also doesn't get the friendly "类型转换失败" message. Both formats should behave the same way.

Right now the sheet loop in EasyExcelManagerImpl only catches ExcelAnalysisException. It then checks whether the cause is an EasyExcelException and appends that cause's message. EasyExcel wraps the listener's exception in ExcelAnalysisException only for .xlsx. For .xls it passes the exception on bare. A bare EasyExcelException therefore escapes the loop, and the later sheets are never read. I'll catch RuntimeException and unwrap only when it is an ExcelAnalysisException. I'll rethrow anything whose effective cause isn't an EasyExcelException, so other failures still stop the parse at once. I won't add a second catch clause for EasyExcelException, because that would duplicate the message-building code.

The controller has the same format problem. Its NumberFormatException check only looks at the top-level exception. It needs to walk the cause chain, because the conversion error is wrapped once for .xls and twice for .xlsx. The tests should build both formats through ExcelTypeEnum. They should check the collected message "Sheet名称:A\nbad age of ann\n" and that only ben's row from sheet B is collected. They should also check the "类型转换失败: \"12a\"" reply for each type.